The fixed-point formatting helper in net.jscience.math is a class named `a` with a method `a(long, int)`. Call sites like `net.jscience.math.a.a(distance/10, 3)` give no hint of what they do. The helper and its callers should carry a name that says it formats a fixed-point value as decimal text, with unchanged behaviour.

The route list builds its distance lines by passing tenths-scaled values to `net.jscience.math.a.a(..., 3)` and appending " km". There are two such calls, one per route segment and one for the overall route distance. The helper's doc comment says it renders v with n digits after the point, for example 1234 with 3 gives "1.234". That intent never shows at the call sites, and the single-letter class and method names are unclear for anyone reading the code.

I'm renaming the class to `Decimal` and the method to `format`, and updating the doc-comment examples to match. The signature and body stay the same, so output is identical. Because the class is public and referenced by its fully qualified name, every caller has to change together or the build breaks. Besides this list, `LocationForm`'s distance return needs the same change, and I should search for any remaining `net.jscience.math.a` references. A test should pin format(1234, 3) to "1.234" and format(5, 3) to "0.005", plus a negative value, so the rename is confirmed not to alter results.